The BaseView method called `hideLoading` doesn't hide a loader. It shows the "local file has broken metadata" alert dialog. Anyone reading presenter or view code gets the wrong idea from that name. It should be renamed to describe what it does, consistently in every view and view state.

Today `BaseView.hideLoading()` is declared with OneExecutionStateStrategy. `BaseActivity` implements it by building an AlertDialog with `alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class, including this one for AddLocalFileToSetListView, already wraps it in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog". So the command name and the behaviour agree, and only the method name is wrong. The right fix is a rename to `showFilesCorruptedDialog`, not a new method beside the old one. Keeping `hideLoading` would leave a misleading name in the BaseView interface.

Because `BaseView` is an interface, every implementer and every hand-maintained `$$State` class has to be renamed together, in both the override and the command's `apply`. Otherwise the build fails. Other view states and callers beyond these probably need a look too. A test could check that the corrupted-files event from the publisher still reaches the view through the renamed call, with the same one-shot strategy.